The task receipt screen lets a user submit a receipt while the required 设备状态 field is still empty. It should refuse with the toast "请填写设备状态" and leave the task unchanged. A test should pin this down so the required-field check cannot quietly regress.

Today the receipt test in TaskInfoJobsTest fills only the free-text value ("设备运行正常") and then goes straight to picking 设备状态 from the popup list. Nothing exercises the case where create_text is tapped while that required select field is empty. So a missing or broken validation would pass unnoticed, and a half-filled receipt could change the task. The create-task test has the same gap for 优先级, so I'm applying the same pattern there and asserting its saved value.

Before choosing 设备状态, I'll tap create_text and let the host run 300 ms. Then I assert that ShadowToast's latest text is "请填写设备状态". I also assert that the task JSON from Tasks.task(task) still has status 1, which rules out a silent submit. The rest of the flow then continues unchanged. If the app code doesn't yet validate required select fields this way, it will need that check too; that still needs a look.